Code that reads a dialog's `mode` from outside SCDialogFragment does not compile, because the value is private and always POPUP, ignoring a subclass's own mode. Listeners written with `onDismiss()` rather than `onDismissed()` also fail to compile. Both forms should work and report correctly.

Right now `mode` is a private val fixed to `Mode.POPUP`, and `getMode()` returns it. Outside code cannot read `mode` at all. If it could, it would still get POPUP even when a subclass overrides `getMode()` to say otherwise. So I make `mode` a public, read-only property whose getter delegates to `getMode()`, and I move the POPUP default into `getMode()` itself. The override then stays the single source of truth. A Kotlin property getter would compile to `getMode()` and clash with the existing open function, so I give the getter a different JVM name. Java callers keep using `getMode()`.

`Listener` is an interface, so I can give `onDismissed()` a default body that calls `onDismiss()`, which does nothing by default. Listeners overriding either name then work. `onDismiss()` never calls back into `onDismissed()`, so there is no loop. One downside: a listener that overrides neither now compiles silently.

Tests should pin down three things. A subclass returning NORMAL from `getMode()` reports NORMAL through `mode`. A listener overriding only `onDismiss` is called when `onDismissed()` fires. A listener overriding `onDismissed` behaves as before.